The item list bottom sheet still points at the main screen's view model in its old package, while the rest of the app now uses the one under app.expense.main. It also makes an unexplained call on view creation. It should build against the current view model and show the expense or income list as before.

ItemListBottomSheetFragment imports MainActivityViewModel from com.peldetor.expensemanager.ui.main. GraphFragment and MainActivity now use app.expense.main.MainActivityViewModel, so this fragment has to follow. Repointing the import should be enough, as long as the EntryType and list accessors it uses exist under the new package with the same names. I still need to check that. onViewCreated also starts with i.a.a.a.a.a(this). What it does is unclear, and nothing else in the method reads a result from it. GraphFragment's helper p was replaced by plain sortWith and compareValues, and I'm dropping this call in the same spirit rather than keeping another opaque helper.

The risk is that the call set up some state the fragment relied on. So I'll check that the recycler setup still works without it: the layout manager, and the mode picked by the "paid" argument. A test should open the sheet in each mode. It should confirm that expenses are filtered by settled state when "paid" is present and that incomes show otherwise.